Opening a cash drawer shift from the home screen builds the opening-balance dialog in its own way, while other screens such as payment selection and the cash drawer report are moving to one shared way of creating shift dialogs. The home screen should follow that same path, so that opening a shift looks and behaves the same everywhere.

Right now HomeActivity, when it does not show the CashDrawerChooserFragment, calls CashDrawerShiftDialogs.Companion.newInstance(null) to get a ShiftOpeningBalanceFragment. It then shows that fragment under the ShiftOpeningBalanceFragment simple-name tag. PaymentSelectionFragment and CashDrawerReportFragment are switching to ShiftFragmentFactory.Companion.createFragment, so the home screen would be left as the only one of them on its own helper. I'll switch it too and remove the CashDrawerShiftDialogs import.

The factory's return type is probably a more general fragment type than ShiftOpeningBalanceFragment. The local variable here is declared as ShiftOpeningBalanceFragment, so I need a cast. I could instead widen the variable the way PaymentSelectionFragment does by calling show directly. The cast keeps the typed local, but it is only safe if createFragment(null) really returns a ShiftOpeningBalanceFragment when no shift is given. That still needs a check in the factory. The report screen calls the same factory with an existing shift, so the null case probably means "open a new shift". A test should pin down that createFragment(null) returns a ShiftOpeningBalanceFragment, and that the dialog is shown under the same tag as before.